In the device list, rows whose entry is null or has no device info currently show leftover icon, text and add-button behaviour from whatever device the recycled view last displayed. Such rows should appear blank and tapping add should do nothing, so users aren't misled or act on the wrong device.

Right now onBindViewHolder returns early when the position is in range but the AiLifeDeviceEntity is null or getDeviceInfo() returns null. Because RecyclerView reuses holders, that early return leaves the icon, description and add-button click listener exactly as the previous bind set them. So a blank entry can show another device's picture and text, and tapping add fires a listener tied to that earlier device.

The fix is to reset the holder before returning: cast to DeviceItemViewHolder, clear mIcon with a null drawable, set descriptionView to an empty string, and drop the addButton listener. I'd rather clear state in this branch than rework the binding flow, since the normal path already sets every field. The cast is probably safe because the same cast follows for valid entries, but the view-type handling above still needs a look. A test should bind a valid entry, then rebind the same holder with a null entry, and check that the icon, text and click listener are all cleared.